The editor module tests reach most tools and controls by calling into code directly. Strip tools are opened through the strip's dispatch instead of their rows. Crop options are chosen through adapter methods. Buttons and list items are clicked with performClick, which fires whether or not the view is visible or enabled. The tests can pass while a real user could not do the same thing, for example when a row is hidden, a slider is disabled, or an apply button is still off.

The tests should drive each screen the way a user does: the tab, the row, the option, the button. A blocked or missing control should make the test fail.

Today `open(type)` idles the main looper for a second and calls `strip.dispatchMenuClick(null, type)`, so no tool is ever reached through its row. The OK and cancel buttons, the filter button and the AR entry are all clicked with `performClick` after a one-second idle, and the AR save with `performClick` after a settle. That idle is probably there so `ClickGuard` lets the click through. The crop case calls `CropAdapter.selectItem(2)` and the crop-rotate case calls `selectCropOption(2)`. The frame colour and filter items are clicked through `findViewHolderForAdapterPosition(...).itemView`. The AR grid is walked with `getChildCount()`/`getChildAt()`. None of these paths checks that the target is shown or enabled, so these tests cannot catch a broken tab, a hidden row or an apply button that stays off.

I want one way to touch a view, and I'll use `testing.Tap.on(view)` everywhere a click happens now. I expect it to act like a real tap and to hold the guard wait that each call site currently repeats, but I still need to check that it refuses views a user couldn't tap. The filter page's apply button is off until `RendererListener.onRenderPrepared` runs, which now calls `setApplyEnabled(true)` next to `showSeekBarsContainer`. So the filter tests will only pass through an honest tap once the renderer has reported ready.

For opening a tool, I'll look up `type` in `BeautyDataStore.getBaseEditTabs()` and then `getAdvanceEditTabs()`. If the matching tab radio (`rbtn_beauty_base_edit` or `rbtn_beauty_advance_edit`) isn't checked, I tap it. Then I find that tab's fragment by `BASE_EDIT_TAG` or `ADVANCE_EDIT_TAG`, take its `rv_beauty_submodule_menu`, and tap the row's `rl_beauty_submodule_container`. Some older single tools belong to no strip row, and those keep the dispatch path with its idle. I considered making every tool go through dispatch, or through rows only. Rows-only breaks those single tools, and dispatch-only is what hides row bugs today.

Tapping list items needs them laid out. I'll add a small `item(list, position)` that scrolls the position into view, idles briefly, and returns `findViewHolderForAdapterPosition(position).itemView`. This also fixes the AR loop. It only saw attached children, so materials off screen were never checked, and it had no break, so it could tap more than once. I'll loop over `getAdapter().getItemCount()`, tap the one with text "500016", and stop. The crop case becomes a tap on item 2's `crop_layout_container`. For crop-rotate I'll tap position 1 of `crop_option_list`. That is probably the first mirror after the turn, which differs from the old index 2, so I'll note the intent in a comment. The frame colour, the filter picks and the AR group also go through `item`.

For sliders, a listener can't be tapped meaningfully, so I'll keep driving `OnSeekBarChangeListener` and `AdjustFragment`'s callbacks. Before that, I'll assert "slider shown and enabled" in `slide` and in the `AdjustFragment` row, so a hidden or disabled bar fails the test instead of being moved silently.

The existing expectations stay as they are: output sizes, stack counts, the premium redirect and the discard dialog. They now also confirm that every control on the path was really reachable. Edge cases to watch are a tab that is already checked (I don't tap it again), `findViewHolderForAdapterPosition` returning null if layout hasn't happened after the scroll, and the filter OK tap arriving before the renderer is ready.